On the guild projects screen, the donate button does not show its "give" label. It renders other content instead. The button should show the guild_projects_give text so players can tell what pressing it does.

The guild screen's other files use buttonContent to fill the button, and today that name points at lambda11. Whatever lambda11 renders is not the "give" label. The dispatch in AttachmentInfo has branches for 9 and 12, but nothing renders guild_projects_give. So I need two things: a case 11 branch that calls text(R.string.guild_projects_give, c), and buttonContent pointing at the singleton built with that index. That singleton is probably lambda33, since lambda35 is built as AttachmentInfo(13); I still need to check its definition. I'm repointing the alias rather than changing lambda11 because lambda11 may be referenced directly elsewhere, and its current content must stay as it is.

Every other alias in the declaration keeps its target. A test should render the button and check that it shows the guild_projects_give string. It should also confirm that lambda11's users render what they did before, and that cases 9 and 12 still produce the vote-no text and the war battles section title.